The screen-record detector in Android has thread-safety problems. Stopping detection clears the file observer list from the caller's thread while the background thread may still be using it. A status check that is already running can post another poll after stop. When several paths see the same growing recording file, each can raise "record started" again. Stopping should end all background work cleanly, and each recording should produce only one start notification.

Right now stopDetection calls stopFileObservers and mFileObservers.clear() directly on the calling thread, probably the main thread. After that it calls mBgHandler.removeCallbacksAndMessages(null). The observer list is really owned by the background thread, so clearing it from outside races with any check that is iterating or adding to it. Removing callbacks also only drops queued work. A checkRecordStatus run that is already executing can post its next poll right after the queue was emptied, so the recursive loop continues after stop. mIsRecording is documented as written on the background thread and read on the main thread in the notify callbacks, but it is a plain boolean, so visibility across threads is not guaranteed.

My plan is to keep removing callbacks first. Then I post the observer teardown and list clear onto mBgHandler so they run on the thread that owns the list. Then I call quitSafely on the handler's looper. quitSafely still delivers messages already queued, including the teardown post, and then stops the looper. Any later post from a running check is rejected. Plain quit would risk dropping the teardown. Making mIsRecording volatile fixes its visibility.

The two checkFileGrowing callbacks, the history scan and the single-URI query, set mIsRecording and call notifyRecordStarted whenever the file is growing. I'll guard both with !mIsRecording so only the first detection notifies. Because the looper ends for good, restarting detection probably needs a fresh background thread, so startDetection still needs a look. Tests should check that no status poll runs after stop, that the observers are stopped, and that two growing-file hits give exactly one start notification.